The expert-system screens decide how to behave by comparing Globals.curr_expsystem_type, and an application's type, against the bare numbers 1 and 2. These stand for deterministic and stochastic systems, but nothing in the code says so. That makes the attribute, rule, application and parameter screens hard to read and easy to get wrong when edited. Those checks should name the system type they test for. Behaviour must stay exactly as it is today.

In the attribute data site, both the new-record path and the record-loading path branch on curr_expsystem_type being 1 or 2. Type 1 is deterministic. On the new-record path it fills the codomain and value-type combos without a preselection and leaves the initial-attribute checkbox and both combos enabled. Type 2 is stochastic. On that path it preselects fixed codomain and value-type ids, and on the loading path it disables those controls. The rule, application and parameter data sites repeat the same 1/2 tests for prior probabilities, help buttons, operand radio buttons, the go action and context lists. The application screen also tests app.getType() against the same numbers. A reader has to know from elsewhere what each number means.

I'll refer to the types through named constants on Globals, DETERMINISTIC and STOCHASTIC, next to curr_expsystem_type, which already lives there. An enum is the obvious alternative, but it would change the type of the field and of getType() across the project. A pair of int constants keeps every comparison an int comparison. The constants must hold 1 and 2 exactly, or every branch quietly flips. Any value other than 1 or 2 still falls through both branches untouched.

I'll replace the literals in every data site that tests the type, not just this one, and grep for other `== 1` and `== 2` uses of curr_expsystem_type. While in the parameter site I'll drop the redundant key_value local and the raw Enumeration cast. A test should assert that DETERMINISTIC is 1 and STOCHASTIC is 2. It should also check that control enablement on the attribute screen is unchanged for each type.